The host example loads the mod without posting a registration event for world-generation features, and it doesn't print them either. Any features the mod registers, such as its ores and structures, never end up in the registry. Because of that, tests can't look them up or check how they generate. The host should register features and list them the same way it already does for blocks, items and entity types.

Right now HostExample's load step constructs DragonmodMod and then posts a RegisterEvent on the mod bus for each registry in a fixed list: BLOCKS, FLUIDS, FLUID_TYPES, ITEMS and ENTITY_TYPES. After that it posts the common and client setup events. FEATURES is not in that list, so any DeferredRegister the mod keeps for features is probably never drained. A lookup through ForgeRegistries.FEATURES would then come back empty. The world-gen test needs exactly that lookup to find a feature and compare it against the configured and placed features.

The fix is to add ForgeRegistries.FEATURES to the same list. It goes last, after ENTITY_TYPES, because features may refer to blocks that have to be registered first. I'll also add a matching print call so the dump lists features alongside everything else. A separate ad-hoc post would work too, but keeping a single loop keeps the ordering in one place. A test should check that each ore's ConfiguredFeature uses the feature registered under the same id.